The storage-permission logic in PermissionAdActivity calls helper classes with unclear names (a_2, with methods a and b). One method name, a, is used both to ask whether a rationale should be shown and to request permissions, so the code is hard to read and review. I want the permission check and the permission requests to use the standard support-library permission APIs, so their meaning is clear at the call site. The behaviour must stay exactly the same: the same checks, the same branch order, the same first-time flag handling and the same dialog fallback.

Today hasStoragePermission, on SDK 23 and above, checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. It returns false if either is not granted. Both checks go through android.support.v4.content.a_2.b. The request path asks android.support.v4.b.a_2.a whether a rationale is due for write, and if so requests write alone. Otherwise it does the same for read. Otherwise, when firstTime is set, it clears the "firstTimePermission" flag through AppUtils.putBoolean and then requests both permissions together. Anything else falls to the final else branch. The rationale query and the request call share the name a and differ only by their arguments. That shared name is the main readability problem: a boolean query and an action look identical.

I plan to swap these calls one for one. checkSelfPermission on ContextCompat replaces the grant checks. shouldShowRequestPermissionRationale and requestPermissions on ActivityCompat replace the two uses of a. I could take the chance to restructure the flow, for example by always requesting both permissions together or by moving the flag write after the request. I won't, because the comments record that the first matching branch wins and that the flag is cleared before the combined request. Callers may depend on that ordering. It keeps REQUEST_CODE_ASK_PERMISSION and the string arrays as they are, so whatever handles the result sees the same request code and permission lists.

Other parts need a look. The imports android.support.v4.b.n and the base class c also have unclear names. I'll leave them alone here, but they may deserve the same treatment. I need to make sure the support library dependency that provides ActivityCompat and ContextCompat is available to the build. Other files probably reference the a_2 helpers too. Before anyone deletes those helpers, those callers need checking and may need the same migration. getActivity() must also return a usable activity at each of these call sites, as it already has to.

A test should cover these behaviours:
- hasStoragePermission returns false when only write or only read is denied.
- With write's rationale flagged, only write is requested.
- With only read's rationale flagged, only read is requested.
- On the first run, the flag is cleared and both permissions are requested with REQUEST_CODE_ASK_PERMISSION.
- On a later run with no rationale, the call reaches the else branch.